The Robolectric UI tests across the feature modules (notes, memos, matters, time blocks and others) each carry their own copy of the same plumbing. Each one reads the next started activity from the application shadow, lays out a RecyclerView by hand so its rows exist, and opens a screen from a home row on MainActivity. The copies have drifted: they lay out lists at a fixed 1080×1920 and do not always idle the main looper first. Tests should get these helpers from one shared test base, so they behave the same everywhere and the test classes stay short.

Today NoteTest keeps an Application field taken from RuntimeEnvironment and calls shadowOf(app).getNextStartedActivity() wherever it follows a navigation: in openList after the ARouter call, and in startWrite after the button click. It also has a private laidOut helper. That helper measures a RecyclerView at an exact 1080 by 1920, lays it out, and returns it. The rows helper and the mood/weather selection test wrap lists in it before calling findViewHolderForAdapterPosition. MemoTest, MattersTest and TimeBlockTest carry near-identical copies, and two of them also build MainActivity by hand to click a home row.

The underlying need is for one place that knows how to get a row that really exists. A 1920-pixel-high layout is enough only while the rows fit. The mood list in NoteTest reaches position 14, so a short viewport can leave a view holder null depending on row height. Layout also runs before pending main-thread work is flushed, unless the caller remembers to idle. That is why the shared row helper will idle first, then measure and lay out at 1080 by 3000, then return the item view.

I'll put these helpers on TestApp in the moduledev package, since every test already imports it for idle and toast handling. The helpers are nextStarted, row(list, position) and openFromHome(position). The alternative is a shared abstract base test class. That would force an inheritance change on every test, while static helpers on the existing TestApp need no structural change and keep call sites as one-liners.

In NoteTest this means dropping the Application import, the RuntimeEnvironment import and the app field. The laidOut method goes away. rows() now just finds the RecyclerView, and row(i) delegates to TestApp.row. In the mood test I keep a reference to the moods list, because I click position 14 and then re-read position 14 to check iv_sel. Going through TestApp.row again re-lays out the list after the click. That matters because the adapter probably rebinds on selection, and the old code handled it by calling laidOut(moods) a second time. The weather list only needs a single click, so it can be fetched inline. The shadowOf static import stays, because the Looper-related code elsewhere in the file may still use it, and I should check that before deciding.

Edge cases: TestApp.row calls idle before layout. Callers that clicked something and then read a row immediately will now see pending posts run first, which is the intent but may shift timing in tests that relied on an un-idled state. The assertions in NoteTest already call TestApp.idle after the confirm click, so that flow is unaffected. findViewHolderForAdapterPosition can still return null if a position is beyond what 3000 pixels fits, and then the helper throws a NullPointerException, which is an acceptable, loud failure in a test.

For verification, the existing tests are the pin. Note list rows, write/save flows and the mood/weather selection assertions, including iv_sel becoming VISIBLE at position 14, should all pass unchanged in meaning. The same goes for the memo and matters home-row navigation through openFromHome with positions 2 and 1. Any test that previously passed only because rows fit in 1920 pixels should keep passing at 3000.